Several Robolectric test classes each keep their own private copies of the same small helpers. One clicks a view and then idles the main looper, one reads a TextView's text by id, and one launches the activity that was started last. The copies drift in name: one class says tap, another says click. Each suite should use one shared version, so fixes land in one place and the tests read alike.

BrowseSpecsTest defines its own private tap, which calls performClick and then idles the main Looper because ButterKnife ignores a second click until the posted work has run. It also has a private text helper that casts to TextView. Its next helper ends by calling launch on shadowOf(from).getNextStartedActivity(). AccountTest carries the same code under the name click, and PhotoPipelineTest builds the same start-and-consent flow inline. The base class AppTestSupport is the natural home for all of this. Once it offers public static tap, text and launchNext, BrowseSpecsTest can drop its private copies and the Looper and TextView imports those copies needed.

The behaviour has to stay exactly the same. tap must still idle the looper after the click, and next must still peek at the intent and check the class before consuming it through launchNext. A private static method in a subclass with the same signature would not compile, since it cannot hide the public inherited one with weaker access, so the copies must really be deleted. The other test classes should move to the shared helpers as well. Running the existing suites unchanged is the check, because nothing should behave differently.